The Dagger factory that supplies AvailableSubtitleTrackProcessor builds it by calling its constructor directly. The generated factories should all build their objects the same way, through a static newInstance call, so that construction is done in one place and not by a direct constructor call inside each factory's get().

SourceSubtitleControllerFactory.get() currently calls new AvailableSubtitleTrackProcessor, passing the CoroutineScopeProvider3, SourceStore and EventEmitter3 it gets from its providers. Sibling factories such as SubtitleSelectorFactory and SubtitleLoaderFactory are being moved to a static newInstance helper. I want this one to match, so I will have get() call SubtitleTrackFactory.newInstance from the subtitle package, with the same three casts in the same order. I considered keeping the direct constructor call, but then this factory would be the odd one out among the ones being changed.

The helper has to take exactly the parameter types the constructor takes, in the same order, and it has to return AvailableSubtitleTrackProcessor, because that is the Factory's declared type. I will add the import for SubtitleTrackFactory. The provider fields stay as they are. A test should check that get() returns a working AvailableSubtitleTrackProcessor built from the provided scope, store and emitter.